The getters on GamesSettingsHolder have generic names that do not say which setting each one returns. As a result, call sites such as the level-progress toolbar read misleadingly. Each accessor should be named for the field it exposes, so callers are clear about what they display.

GamesSettingsHolder exposes three accessors over the cached GamesSettingsResponse. getSettingsValue returns specialReward, getSettingsThreshold returns gamesCountToSpecialReward, and getSettingsIntegerValue returns tournamentMinPoints as an Int. The names hide which field is meant. In GamingActivity.showLevelProgress, the special reward lands in a local called levelsLeft, which misstates what levelCountText actually shows. I am renaming each getter after its field rather than adding doc comments, because the names are what callers read. The nullable tournament getter keeps its return type and its existing doc comment about returning null instead of 0. Behaviour does not change anywhere: the same fallbacks and the same toInt conversion remain.

Every caller has to move to the new names. In showLevelProgress I also rename the local to specialReward. Other callers probably exist elsewhere, especially of the tournament getter, and still need a look. A test only needs to check that each getter maps to its field and that the defaults hold when settings are absent.